The plugin's lookup methods have been renamed. The Yeepay payment provider still calls the old names when it looks up transfer, red-packet, cash-out and recharge records by order number, so it is out of step with the plugin. Each record type's detail lookup must go through the plugin's current entry points and return the same results as before.

Each record type in YeepayPayment overrides query(String orderNo). Transfer calls repo.getPlugin().queryTransfer and wraps the result in Transformations.map, turning Result<RecordDetail> into Result<BaseRecord>. Red packet, cash-out and recharge return queryRedpacket, queryCashout and queryRecharge directly. The plugin is changing names in other files, so I point each override at its counterpart: transfer to fetchBankName, red packet to fetchBankCard, cash-out to fetchBankList, recharge to fetchCardList. The new names do not obviously describe these record types, so I check the plugin side to be sure each one maps to the intended lookup. I am not adding aliases for the old names. That would leave two call paths to keep in sync.

The return types have to stay compatible. fetchBankName must still give LiveData<Result<RecordDetail>> so the existing map function keeps working unchanged. The other three must give LiveData<Result<BaseRecord>>. Any other callers of the old plugin names probably need the same update. A test should check that each record type's query passes the order number to the right plugin method, and that the transfer result is still converted to BaseRecord.